Every Robolectric test class that spins up the mall stub server lets it bind to whatever port the OS hands out, so the server address changes from class to class and run to run. The stub should instead listen on one shared, predictable port, defined in one place that all these tests use.

Right now each test class, including J35PushAgreeEventTest, J29ScrapTest, HomeScreenTest and the other J-series tests, creates its server with MallStubServer.start(0). It then writes it.url() into the "solvadex.server" system property. Port 0 means an ephemeral port, so nothing outside that property can know the address in advance. Anything that expects a stable host and port, such as a tool attached during debugging or config that lists the stub address, probably can't rely on it. Hardcoding a literal port in each test would scatter the same number across many files. So I'll put the value on a small shared holder in the stub server package and have every test pass StubPort.port to start. The system-property wiring stays as it is.

A fixed port brings a collision risk. Each class must release the port before the next one binds, so I need to check that the @After tearDown really stops the server. I also need to check whether Gradle runs test forks in parallel, because forks sharing one port would clash unless the value differs per fork. The same switch has to be made in every test that still calls start(0), not just the ones I touch first. A test should confirm that server.url() carries the shared port and that classes run one after another can each rebind it.